A place's "show all events" button should open the see-all list showing only the events held at that place. Today it does not list them. Opening that list from a place should work just as it does from a search, where no place is set.

The destination for the see-all actions route reads placeId with getInt on backStackEntry.arguments, and falls back to -1 when the arguments are absent. The route declares placeId as a nullable StringType, though, so getInt probably never finds an int and yields 0. SetupNavHost then drops any value that is not greater than 0, so no place ever reaches the pager. I'll read placeId as a string and parse it with toIntOrNull, keeping -1 as the fallback for missing arguments, for the literal "null" (which navigation hands back as a null string), and for any non-numeric text. I won't switch the argument to IntType, because the route's own comment says placeId is deliberately a String here and an Int on the place routes.

Because -1 now means "no place", SetupNavHost should test for != -1 instead of > 0. Otherwise a valid id of 0 would be dropped. The query argument must also become nullable, since a place's see-all passes no query. A test should sign up and create two events and one place near only one of them, then open the see-all list the way the place detail does. It should check that the nearby event is shown and that the far one is not listed.